The reload consumer that runs after the menstruation screen accepts a value still uses the screen's old presenter: its load call, its fields and its consumer interface. The fragment now holds a different presenter, so this consumer no longer lines up with it. Its ad rule also differs from the fragment's own refresh path. The consumer shows an ad only when the user is not registered, while the fragment shows one whenever the profile is not in restricted mode. The consumer should reload, refresh the lock tab and decide about ads exactly as the fragment's refresh does. That way both paths give users the same screen.

Today accept ignores its argument. It calls loadData on the fragment's presenter with forceRefresh, then reads the charge type once through the UserModeManager's chargeSource. It hands that value both to lockTabView.setChargeType and to a new MenstruationTabConfigurator, so the two agree. It requests an ad only when userSource reports an unregistered user, building the params through a dfpParamsBuilder field. The fragment's presenter has moved to a class whose slots are untyped. That class has load(forceSync), userModeRepository and dfpParamsUseCase, the last holding a DfpParamsBuilder. So every access here has to follow the new names, and the lock tab method is now updateLockState, as the fragment already calls it.

The substantive decision is the ad condition. The fragment's refreshData gates ads on the profile not being restricted. The consumer's registered-user check means this path can show or hide ads differently for the same user. I'll use the profile's isRestricted through the UserModeManager's profileRepository, so the consumer mirrors refreshData. I keep the single charge-type read feeding both the lock tab and the configurator, since that consistency is worth preserving.

The fragment reads restriction and charge through MenstruationController.dataStore, and it uses getChargeStatus, whereas I go through the UserModeManager held in userModeRepository and use getChargeType. These probably resolve to the same repositories, but that still needs a look. If they don't, the two paths could still disagree. The casts assume presenter.view is the MenstruationFragment, which is set in onCreateView. If the consumer runs after the view is torn down, the cast or the lockTabView access can fail, so its timing is worth a check. The implemented interface also changes to the unclearly named Consumer2, and every place that passes this consumer where the old type was expected needs to be updated. The class comment still says ads go to unregistered users, so it should be revisited to match.

A test should pin down four things. First, that load receives forceRefresh. Second, that the lock tab and the configurator get the same charge type from one read. Third, that an ad is loaded for a non-restricted profile whether or not the user is registered. Fourth, that no ad is requested in restricted mode, matching refreshData.